An older app is moving to this library, but it talks to the PayBoxInstance entry point by names the library does not have: payBox, syncPurchases, queryProducts, subscriptionDataFlow, subscriptionFlow, subscriptionsFlow, clientConnectionStateFlow, connectionState and reconnect. The entry point also gives no way to follow the stored subscription as it changes, to watch the billing connection's state, or to ask for a reconnect. I want all of these names available on the entry point, acting on the same underlying instance, so the older app builds and runs without rewriting its calls. Existing names must keep working.

PayBoxInstance is a thin facade today. It holds payBoxInstance, an internal busyState, and forwards sync, getProducts and purchase to the instance through payBoxInstance!!. So any call made before the instance is set throws, and there is nothing to reach the subscription data or the billing client's connection. The older app expects those entry points under its own names, and some of them, such as three names for the subscription flow, are plain synonyms.

I add the older names as one-line delegates rather than renaming anything, so current callers are untouched and each behaviour lives in one place. payBox is a getter over payBoxInstance, so it reflects the instance whenever it is read and returns null before setup rather than throwing. syncPurchases and queryProducts forward to sync and getProducts. The subscription names all route to subscriptionDataFlow, which uses the instance's getSubscriptionDataFlow; I still need to confirm that this flow emits again on every save, as the doc comment will promise. The connection names route to the client obtained from getClient(). BillingClientController does not expose its connection yet, so it needs a connectionState property over connection.state and a reconnect that calls connection.reconnect. Whether that reconnect really skips work when the client is connected or a start is under way depends on the connection class, and I have to check that before documenting it.

The other wrappers keep the existing !! behaviour, so calling them before setup still fails just as sync does now. subscriptionsFlow is a getter, so it builds a fresh flow on each read. A test should check that each alias returns what its target returns, that the subscription flow emits after each save, that the connection state reflects connecting and connected, and that reconnect starts nothing new while a connection is up.